The loading-footer adapter exposes its state through accessors misspelled as "Sate" (getLoadingSate and setLoadingSate). Rename them to getLoadingState and setLoadingState so that call sites read correctly and the API is easier to find. Paging and footer behaviour must stay exactly as it is.

In LoadAllActivity the footer is switched to NO_RESULT in two places. One is when the scroll listener reaches the end with no more results. The other is when a page of fewer than ten items sets hasResult to false. Both places guard with a getLoadingSate comparison before calling setLoadingSate. The misspelled names run through every screen that pages: TopListFragment, SearchVideo and SearchPlaylist use them for LOADING, NO_RESULT and FAILED. I want a plain rename and not a deprecated alias that keeps the old spelling around. The old names have no callers outside the app, so two names for one thing would only confuse readers.

The adapter itself, which is probably defined in one of the files not listed, has to change in step. So does every caller, or the build breaks. I still need a project-wide search to catch any remaining getLoadingSate or setLoadingSate calls. Logic, guards and comparisons stay the same. A test should check that the adapter's footer state still reads back what was set for each LoadState. A successful compile confirms that no caller was missed.